The Pay With Wave cancellation analytics event is still on the old analytics base class and string-parameter type. Move it to the shared common analytics event and property types so it matches the rest of the codebase. The event name and every parameter label must keep exactly their current spelling, so dashboards keep receiving the same event and parameters.

Today PayWithWaveCancelledAnalytics extends AnalyticsEvent3 and declares six StringParam fields, each built through LocaleContextHelper.param with a fixed label: "Step Cancelled", "Payee Name", "Payee Type", "Merchant Transaction ID", "Currency" and "Amount". The constructor passes "Pay WIth Wave Cancelled" to super. The class comment warns that any change of spelling yields a differently named event or parameter. So I keep every string byte-for-byte, including the odd "WIth" capitalisation. I switch only the base class to common.AnalyticEvent and the fields to common.AnalyticProperty<Object>, created through LocaleContextHelper.property.

I type the properties as Object rather than String, presumably because "Amount" and other values may not be strings. That is probably the convention in other migrated events, and I still need to check it. LocaleContextHelper needs a property factory that returns AnalyticProperty. I also need to check that common.AnalyticEvent takes the name in its constructor. Call sites that set these fields through the old StringParam API will need updating. A test should assert the event name and all six labels exactly as they are now.